On the places map, the "add place" action is not an ordinary button in the activity layout wired by the activity itself. We want it to be a regular button. Tapping it should start adding a place at the point the map is currently centred on, falling back to the screen's default centre if the map is not ready. Guests who tap it should still be sent to login with the "create places" reason.

Today the test reaches the add-place control through `awaitNode` with the `places_map_add_place` string, so that control is probably rendered some other way than a plain layout view. I want a real view bound in `PlacesMapActivity` next to the legend, my-location and search buttons. To add it, I bind `addPlaceButton` with `bindView`. I give it `setOnClickAction`, which calls `uiModel.onAddPlaceClick`. The coordinate passed is the live camera target from `mapSubject.value`. If the map or its camera position is still null, it uses `uiModel.center` instead. That way the action never gets a null location, and a tap before the map loads still does something sensible. The layout also needs a view with the `add_place_button` id. The old rendering of the control should probably be dropped so it does not show twice.

The unauthenticated test should now click the view by id. It still checks that the next started activity is `LoginActivity` with `LoginReason.CREATE_PLACES`. In the bounds use-case test, I subscribe both use-case calls on `Schedulers.io()` before `blockingGet`. Subscribing on the test thread without that probably risks stalling. The error case for zoom 8 still uses `test()`, which needs no blocking.